In MeetingCommentActivity's broadcast handling, the local variable holding the incoming comment is named `commentModel_free`. The branch also handles refunds, meeting modifications and blocked-member notices, not just free cancellations, so the name misleads readers. Rename it to reflect that it is a system-generated comment. Behavior should not change.

The receiver branch covers four actions: "comment_cancel_free", "comment_cancel_refund", "comment_meeting_modify" and "product_member_on_your_block". In that branch the code reads the "comment_model" serializable extra into `commentModel_free`. If its meeting id matches `meetingId`, the code appends it to `commentList`, with null placeholders in `accountList` and `meetingMemberList`. The "_free" suffix ties the name to only one of the four actions. The snake-case fragment also clashes with the camelCase used around it. Since every case is a server-side notice rather than a user-written comment, I'll call it `systemCommentModel`.

This is a pure rename inside one local scope, so the extra key, the id comparison and the list appends all stay the same. I only need to update the three uses within the block. No test needs new assertions. Existing behavior for each of the four actions should still pass unchanged.